The FolderItem constructor is hard to read. Its parameters are named s, i, l and path, and the one named path is actually stored as imagePath, not path. A redundant local copies imagePath, and the exception variables have placeholder names. Rename these so the constructor says what each argument is, with no change in behavior.

Right now the constructor takes (String s, int i, long l, String path). It assigns s to this.path, i to count, l to time, and its own parameter called path to the imagePath field. That last one is the real trap: anyone reading the signature assumes the fourth argument is the folder path, but it is the image used for the thumbnail. A local imgPath then re-copies imagePath before it goes to WallpaperUtils.loadBitmap.

I'll name the parameters after the fields they fill: path, count, time and imagePath. Because the names now shadow the fields, every assignment needs an explicit this. I'll drop imgPath and pass imagePath straight to loadBitmap. The catch variables become e, and the empty OutOfMemoryError and Exception handlers stay as they are. I'm not reordering parameters, so existing callers still work. The thumbnail sizing (256x256 load, 128x128 result) doesn't change. Any test only needs to confirm that path, count, time and imagePath land in the matching fields.